The device calendar only gets the month's pending appointments copied into it while the calendar screen is open and running. Anything that needs the same sync without that screen has no way to do it. We want that sync (stale events deleted, matches updated, new ones created, for a given month) to be usable from background work and not only from the screen. Results must be the same as today, so events created either way are recognised as the same events. The screen must keep syncing in the background as it does now.

Right now `getAllEventsInTheMonth` starts a thread, and that thread does all the work inline. It checks calendar permission through `getContext()`. It builds a window from the first millisecond of the month of `currentDayCurrentTime` (inclusive) up to the first of the next month (exclusive). It then queries `CalendarContract.Events` for descriptions that begin with `DataUtilities.deviceContactTag`. Each hit becomes a scratch `AppointmentModel`, with the event id stored in `fecha` and the citaID taken from the second space-separated token of the description. That list is then matched against the pending (status 0) appointments in `monthlyList`, and the work goes out to `deleteEvents`, `updateEvents` and `createEvents`. Those three, and `getPrimaryCalendarOrBust`, are instance methods that all reach the content resolver through `getContext()`.

This is why the logic can't be reused. It is tied to a live Fragment instance through `getContext()` and the `currentDayCurrentTime` field, so a background component can't call it. There is also a quieter problem. `getContext()` is called from inside the worker thread. If the fragment detaches before the thread runs, that call can probably return null.

My plan is to pull the body out into a public static method on the same class that takes a `Context`, a `Date` for the month, and the list. It runs on the caller's thread. The fragment then captures its context once, before it starts the thread, and its `run()` just calls the new method. I'll make the helpers static and pass `Context` to them explicitly. `getMilisfromDate` uses no instance state, so it only needs to be marked static. The other choice would be to move everything into a new helper class. That is cleaner in principle, but it adds churn, and for now keeping the code where it is keeps the behaviour easy to compare. The matching rules stay exactly as they are: several device events with the same citaID are all updated and none deleted, and a description with no second token leaves citaID null and gets deleted. The event description format also stays the same, because events created from the screen and from background work have to be recognised by the same parser.

`createEvents` and `updateEvents` are public, so changing their signatures affects any caller elsewhere. I need to search the project for them and for `getPrimaryCalendarOrBust`. The new background caller will probably also need to renew the login before it fetches appointments, so `DataUtilities.renewTokenIfDue` has to become public. Whoever calls the static method from a long-lived component should probably pass an application context rather than an activity. What `deviceCalendarPermitCheck` does with a null context still needs a look, because the fragment could capture null if it is already detached. Inside `run()`, `currentDayCurrentTime` is still read on the worker thread, the same as before.

One edge case carries over. `check.getCitaID()` is still dereferenced for every pending appointment whenever the month has at least one tagged device event, so a pending appointment without a citaID would throw on whatever thread runs the sync. In the background that thread isn't the screen's worker, so the failure would show up somewhere new. The unused `anio`/`anio2` strings are harmless, and I'll leave them alone.

Tests should pin down four things. First, the month window bounds, for example a date in mid-March giving 1 March 00:00 inclusive to 1 April 00:00 exclusive in local time, including a December date rolling over into the next year. Second, the delete/update/create split for a device holding A and B against a server list with A and C, where B is no longer pending. Third, that non-pending appointments are never created. Fourth, that the static entry point works when handed a plain `Context` with no fragment attached, and does nothing when permission is missing.